The retail mini-TXF long/short chart and its three summary figures (the long/short ratio, the long position count and the third summary value) show the oldest day in the fetched window instead of the latest. The chart also runs in the wrong order. Both tables come back oldest row first. The summaries should reflect the most recent trading day, and the chart should list recent days first, each paired with the matching stock row. The chart view and the TXF data view should also apply their results on the main thread so the UI updates reliably.

Right now `mapping` takes row 0 of owlData as `target` and reads the three summary strings, such as 散戶小台多空比 and 散戶小台多單, from it. The loop then pairs `owlData.getData().get(x)` with `stockData.getData().get(x)` for x up to 60. Both tables are returned oldest row first, so row 0 is the oldest record. The summaries therefore describe the start of the window, and the chart starts from the oldest day. I'm keeping the position-based pairing rather than matching rows by date. The javadoc already states that design, and the fix only needs to count from the other end.

I'll compute `newest` as the last index of owlData, read `target` from that row, and walk `newest - x` through owlData. For stockData I index from its own end, `size() - 1 - x`, so the pairing holds even if its length differs from owlData's. I could reverse the lists first, but that copies data for no real benefit. The loop already catches exceptions so that short tables don't break it, so running off the front with negative indices ends up in the same catch block as running past the end did before. If owlData is empty, `newest` is -1 and the `get(newest)` before the loop throws. That is no worse than the current `get(0)` on an empty list. I'll update the javadoc to describe the newest-first pairing.

Separately, `TransformerHolder.singleTransformer()` probably doesn't guarantee delivery on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after it, both here and in TxfDataView, so the `subscribe` consumers touch views on the UI thread. A test should feed oldest-first tables of unequal length and check three things: the summaries come from the last row, the first TxfData has the newest date, and every entry pairs the matching end-relative stock row.